The singleton accessor for the game menu is named `getInstance3()`, and the game screen's is `getInstance2()`. The numbered names tell a reader nothing about what they return, and they are easy to mix up. Callers should read as `GameMenu.getGameMenu()`, and the game screen's accessor should be renamed the same way.

Every menu screen reaches the shared menu stack through `GameMenu.getInstance3()` and calls `pushAndRelayout`, `popLayer`, `replaceLayer`, `markDirty` and the listener methods on it. `PauseMenu` checks `GameScreen.getInstance2().loaded` before it decides between layer 32 and layer 37. The numeric suffixes carry no meaning, so anyone reading `GameOverMenu.activateItem` has to look up which object comes back. I rename the accessors to `getGameMenu()` and `getGameScreen()`. I choose names over a field or a wrapper because the singleton pattern stays as it is and the change is purely lexical.

This is a behaviour-free rename. In `GameOverMenu` the four cases (5, 6, 12, 71) keep their exact layer numbers. Every call site has to move at once or the build breaks: the menus, `NameEntry`, `GameMIDlet`, `SaveLoadScreen`, `ResumeScreen`, and `GameManagerTest`'s `layer()` helper and test steps. The declarations in `GameMenu` and `GameScreen` need renaming too, and I still need to grep for stragglers such as reflection or string references. The existing `GameManagerTest` layer assertions should pass unchanged, and they are what pins down that nothing moved.